The voice room list shows nothing useful because each room entry carries none of the server's room data. The home tab needs each room's name, cover, owner, online count and whether it is locked. Without these, rooms cannot be shown, and people cannot enter them or be asked for a locked room's password.

Right now the nested room entry inside RoomListBean's data is an empty class. Its doc comment says the list adapter reads its fields, but it has none. Gson-style parsing therefore drops every room attribute. The new voice room card adapter needs the room name, icon URL, online count and lock state. The fragment's enter path needs the room id, and probably the lock flag to decide whether to ask for a password. So the entry has to carry roomId, roomName, iconUrl, userId (the owner), isLock and onlineNum.

I'm keeping these as private fields with getters only, no setters, since the client only reads them. The field names have to match the JSON keys exactly, and that still needs checking against the API. isLock stays an int, with 1 meaning locked, because the adapter compares it to 1. A missing iconUrl comes through as null, and the adapter already guards for that. A test should parse a sample room list and check that each getter returns its field, including isLock mapping to a visible lock mark.